The native ad plumbing uses an opaque `ads.core.zm` type and an unclear `s4.b_2` callback with a method named `b`, instead of the Mobile Ads SDK's own native ad type and load listener. This makes the code hard to read and mismatched with the SDK's documented API. Native ad code should use the SDK types directly.

Today `ContactClickListener2.registerNativeAd` takes an `ads.core.zm`, sets a paid-event listener on it, and reports revenue through `RevenueReporter` under the ad unit id with the "native" tag. The same unclear type appears in `AdManager.nativeAd`, in `populateNativeAdView` (which hands it straight to `NativeAdView.setNativeAd`), and in the `b_2` callbacks `AdLoadCallback` and `NativeAdLoadCallback`. It is unclear what `zm` is. Because it flows into `setNativeAd`, it probably has to line up with the SDK's `NativeAd`.

So I switch the parameter of `registerNativeAd` to `com.google.android.gms.ads.nativead.NativeAd`. The body stays as it is, since `setOnPaidEventListener` takes the same kind of lambda. A local alias or wrapper would keep the confusion alive, so I won't add one. The other files need to change in the same step: the static field, `populateNativeAdView`, and both callbacks, which switch to `OnNativeAdLoadedListener.onNativeAdLoaded`. Every caller of `b(...)`, such as `showNativeAd`, must be renamed. A test should check that a paid event on a registered native ad still reports with the given unit id and "native".